Keys for numbers already placed correctly in all 16 of their cells stay on the number pad, which clutters it and hides progress. With the "remove completed numbers" setting on, which is the default, those keys should leave the pad. With the setting off, all 16 keys should stay.

Today the board screen observes `board.selectedValue` through `RefValueObserver(selectedRef, 0)`. That path probably only marks the selected key's text colour, which is what `NumberPad.markSelected` did. Nothing tells the pad which keys to show. `NumberPadVisibilityHandler` kind 0 already maps sixteen flags onto card1 to card16 and sets GONE, reading the pad from `holder.element`. So I import it under the `RefValueObserver` name at the call site and feed it the view model's new config LiveData instead of `selectedValue`, rather than writing another mapper. Its holder becomes `Ref.ObjectRef` and it becomes a Kotlin `Function1`, probably so that `selectedRef` and `CallbackObserver` accept it. I still need to check that `selectedRef` holds the pad.

On the view model side, the digit-count pass publishes the config, and it also runs once when the game loads. The handler drops a config while the holder's element is null, so publishing on load matters. The setting defaults to true when unset. `markSelected` goes away, and whether `selectedValue` has any other observers still needs a look. The test should fill every cell but the last blank. It should then check that only that blank's correct value has a VISIBLE key, that this key turns GONE once the value is placed, and that with `rm_completed_numbers` off every key stays visible.